The login bottom sheet has several problems that users and we run into. All of its backend calls (QQ visitor login, saving QQ info, and the VIP status lookup that the WeChat callback also uses) go to the API over plain http, while the rest of the app is moving to https. A malformed QQ login response crashes the app instead of just reporting "登录失败". Also, every time the sheet opens it registers a WeChat refresh broadcast receiver that is never released. We want https endpoints, a failed QQ login that does not crash, and no receiver left behind once the dialog is dismissed.

The dialog builds every request with HttpBuiler.postStringBuilder and a hard-coded "http://api.example/yg-api/..." address. That covers the visitorLogin and saveQqInfo calls inside the QQ flow and the static getVipInfo helper, which the WeChat callback page also reuses. The same addresses are being moved to https in the other screens (RightSlidePopup, WXEntryActivity, FeedbackActivity, VipActivity). If this file kept http, login would behave differently from the rest of the app, and it would probably break wherever cleartext traffic is not allowed. I am only changing the scheme. Pulling the base URL into a shared constant would be the tidier fix, but it touches many more files. The path, the body and the callbacks stay the same, and any remaining files still need a look for leftover http addresses.

In the QQ listener, parsing the response JSON catches JSONException, shows "登录失败", logs the error, and then rethrows it as a RuntimeException. That rethrow is what turns a bad server or SDK payload into a crash. The user has already seen the failure toast, so the right behaviour is to stop the flow there with a plain return. Execution must not continue, because the code that fetches the user info afterwards depends on the values that failed to parse.

The WeChat registration method passes an anonymous BroadcastReceiver to getContext().registerReceiver. No reference is kept, so it can never be unregistered. Every time the dialog is created it adds another receiver that holds the dialog's context, which leaks the host activity and repeats api.registerApp calls. I will keep the receiver in a field. In the overridden dismiss(), after super.dismiss(), I unregister it through the same getContext() and set the field to null. The null check matters because dismiss can run more than once, and unregistering a receiver that is not registered throws IllegalArgumentException. I still need to confirm where the registration method is called. If a dismissed instance can be shown again without running it, WeChat refresh would simply stop working for that instance, which is acceptable but worth knowing.

Tests should cover three things. Dismissing the dialog twice must not throw, and no receiver should remain registered afterwards. A QQ response whose JSON cannot be parsed must show the toast, must not crash, and must not go on to the user-info request. Each of the three request builders should target the https address.